On the channel-monitoring classification screen, the date pickers in the first and second views do not always open on the screen's current statistics date. They take their starting date from a per-page slot that may be unset or stale. Both pickers should start on the current date, and the first page's stored date should match it.

Right now drawView1 and drawView2 build their DateUI with statDates[mPosition]. That value is the date stored for whichever page is currently selected, not for the view being drawn. When view 1 is drawn first, mPosition probably points at page 0, but the slot is probably still empty at that point. If drawing happens after the user has moved to another page, the picker picks up the other page's date. I need to check where statDates is filled and whether the backFunc1 and backFunc2 callbacks write it back for each page. Either way, seeding both pickers from statDate, the activity's current date, gives a well-defined initial value.

For view 1 I also assign statDates[0] = statDate before creating the picker, so later code that reads the stored date for page 0 agrees with what the picker shows. Index 0 is hardcoded because drawView1 always serves the first page. I leave statDates for the second page alone here and will look at how it is kept in step. A test should open the screen, draw both views, and check that each picker shows statDate and that statDates[0] equals it. It should also check that view 2 drawn while mPosition is nonzero still starts on statDate.